On the first step of the agent application screen, the two actions are crossed. Tapping "send code" (after the server verify time comes back) makes the agent-validation request instead of sending an SMS code. Tapping "next" with phone and code sends a code request instead of validating the agent. So users never get a code and cannot move to the second step. Each action should make its proper request. The screen also needs to match the current view and presenter contract so it builds again.

Today the activity's `requestVerifyCode()` helper builds a map with `mobile` and an AES-derived `stoken` made from `verifyTime`, which only the code-sending endpoint wants. It then calls `presenter.validateAgent(params)`. The click handler's "next" branch builds the opposite map, keyed by `usernameKey` and `codeKey` with the typed code, and calls `presenter.requestVerifyCode(params)`. The two presenter calls are simply swapped. The fix is to exchange them so the stoken map goes to `requestVerifyCode` and the username/code map goes to `validateAgent`. I leave the map contents alone, since each map already matches what its endpoint needs. The contract's Presenter now declares `requestVerifyCode`, `validateAgent`, `loadAreas` and `requestVerifyTime` explicitly, each taking a `Map<String, Object>` where a map is passed.

The other part is getting the view overrides in step with the view interface this activity implements. The callback names it expects are `showErrorMessage(String)`, `onValidationFailed()`, `onCodeSent()`, `onAgentValidateResult(AgentValidateBean)` and `onVerifyTimeResult(VerifyTimeBean)`. The current ones are `saveArea`, `showCodeSentTip`, `onCountdownFinished`, `onValidateResult` and `onVerifyTime`, and with `@Override` they won't compile. I rename them and keep every body as it is, because the logic belongs to the flow rather than the name. Some new names do not obviously match their bodies: `onValidationFailed` shows the "code sent" toast, and `onCodeSent` stops the countdown. I still need to check the presenter to see when it actually fires each hook. `RegisterActivity` goes through the same kind of renaming.

A test should pin down that the send-code action calls `requestVerifyCode` with `mobile` and `stoken` only once `onVerifyTimeResult` has set `verifyTime`. It should also pin down that "next" calls `validateAgent` with the username and code keys, and that a status of 1 in `onAgentValidateResult` starts `ApplyForUserTwoActivity` with the mobile extra.